The exception and update screens have no test coverage. We want tests that check the exception page reports the trace, copies a non-empty trace ID to the clipboard and shows the confirming toast. They should also check that the update page, given a 406 error body, shows the version it names.

The test class already opens the app through `launch` with an intent and waits with `runUntil` and `shows`. I can pick the two error pages the same way: put "exception" or "update" in the `startDestination` extra, and pass the payload as `errorTrace` or `updateInfo`. On the exception page the test waits for the toast "Error reported, trace ID copied". It then reads the primary clip from the `ClipboardManager` and asserts the text is non-empty. I check only for non-empty because the ID is probably generated, so its exact value cannot be predicted.

For the update page I pass the text as the app probably receives it: a cancellation message that wraps an `ApiException` holding the JSON body with `version` and `app_down_page`. The JSON sits after the prefix, so the test checks that parsing pulls it out and renders "Update to 9.9.9". The download URL is local, which keeps the test from reaching out to any real server.